Title text across the template and search item views is drawn by several near-duplicate element classes from the old `element` package, each with its own API for the same thing. Consolidate title rendering on one shared text element so the views behave consistently and the old package can go.

Right now TitleOutHorSingleLineView imports SingleLineTextElement from the loose `element` package for its title. Sibling views do the same with TitleElement, MultiLineTextElement and TitleTextElement, each spelling line spacing differently (setLineSpace, setLineSpaceAdd, setLineSpacingAdd). I'm moving them all onto app.ui.element.MultilineTextElement with a single setLineSpacing. That is better than keeping a single-line class just for this view. This view only sets text size and color on its title, so for it the swap is mostly the import, the field type and the constructor call.

The catch is that this title is meant to be single line. I still need to check whether MultilineTextElement clips to one line by default or needs an explicit line limit here, otherwise long titles might wrap into the background. Other views need more work: TitleOutVerView's LayoutParams builder becomes ElementPadding.Builder. A test should check that a long title still renders on one line within itemWidth.